In SplashActivity's splash ad loading, the local variable holding the TTAdNative instance is named `ttan`, a cryptic abbreviation that makes the method harder to read. Give it a clear, descriptive name so the splash-loading code reads plainly, with behavior left unchanged.

The splash-loading method builds an AdSlot with a MediationAdSlot carrying the splash request info. It then gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(this), calls initListeners() so splashLoadListener is non-null, and calls loadSplashAd with the slot, the listener and a 3500 ms timeout. The only problem is that the local is called `ttan`, which tells a reader nothing. Renaming it to `adNative` matches the type and what it does.

The variable is local and used only for the loadSplashAd call in this block, so the rename stays inside this method and nothing else has to change. I am leaving the call order exactly as it is, including initListeners() before loadSplashAd and the timeout value, because the comment explains why the listener must exist first. This is a pure rename, so no new test is needed; the existing build and splash flow should behave exactly as before.